Several test classes each carry their own copy of the finger-pull gesture used to drive the pull-to-refresh lists, under names like Show.pullUp, Orders.pullUp, Tabs.pull and Messages.pull. The copies drift apart and are hard to keep consistent. Wanted: one shared gesture helper that every list test uses.

ShowCommentTest loads more comments by calling Show.pullUp with the refresh view and the ListView. Other tests do the same through Orders, Tabs and Messages. CourseDetailsTest even has a package-private pullUp that builds the MotionEvents inline: down at y 300, ten moves 25 px apart, then up, preceded by list.setSelection and an idle. All of these are versions of one gesture. I want a single helper, Fingers, in the top-level test package. Fingers.pull takes a signed dy: positive shows the header, negative the footer. Fingers.pullUp scrolls the list to its last item, idles briefly, and then pulls up 250 px. Keeping the refresh view and the list as separate arguments means call sites like this one only change the class name.

In this test, the two pullUp calls simply switch to Fingers and the rest stays as it is. The assertions still pin the behaviour: 11 rows after the second page, "第1条" as the 11th row, and the "没有更多了" toast when a further pull finds nothing more. Once no tests use the old per-package helpers, they probably need removing.